The attribute picker dialog shows "¥00.00" as the price until a specification combination is fully chosen and looked up, and again whenever the combination is empty. Users should see the good's real price in those cases. Also, the selected-attributes text returned by the dialog ends with a stray trailing space.

The dialog already has a `price` value available. Yet both at setup and in the empty-combination branch, where `combinationAttrValue` is empty and the request is skipped, it writes the literal "¥00.00" into `tv_price_goodAttr`. The fix is to use "¥" plus `price` in both places, so the dialog opens with the good's price and falls back to it when the selection is incomplete. I should check how `price` is formatted where it comes from. If it can be null or empty, the label would read "¥null" or just "¥", so that probably needs a look.

The attribute string is built by appending each `specification_value` followed by a space. The current `attr.substring(0, attr.length())` returns the whole string, so the trailing space is kept, which is contrary to the apparent intent. Calling `trim()` drops it. It also strips leading whitespace, which is fine here. A test should check that two selected values come back as "a b" without a trailing space, and that the price label shows the passed price before any lookup and whenever the combination is empty.